The image and graphics types in javax.microedition.ui have meaningless names: ab, aa, ac and ad. This makes PacketHandler and every other caller hard to read and review. They should carry descriptive names, Image and Graphics, with behaviour left exactly as it is.

PacketHandler imports javax.microedition.ui.ab and calls ab.a(bytes, length) in two places. One builds the player's tap-cursor iconImage from the icon packet, then reads its pivot from c() and d(). The other decodes each image registered through registerImage. The type is really the game's image class, with aa as its drawing surface. The helpers ac and ad appear to be the graphics for a mutable image and the immutable decoded image. I'm renaming them to Image, Graphics, ImageGraphics and ImmutableImage.

I'm renaming the classes, not hiding the names behind wrappers or aliases. Java has no type aliases, and a wrapper would add a layer and churn on every call site anyway. The method names a, b, c and d stay as they are, so behaviour doesn't change. Every importer and user has to follow the rename: WorldMap, DisplayHost, BitmapCanvas, PageLoader and the test harness's Game and TeamJobsTest. I still need to check the remaining files. The test helper reads the field "a" by reflection, so that field keeps its name. A test should confirm the project compiles and that images decoded from packets still render as before.